The EPG's quick channel drawer is supposed to offer one jump entry per hundred channel numbers, but the list it builds today comes back empty or missing. Viewers cannot jump across a long lineup. It should list the first channel in each hundred-block.

Right now getNavigationalChannels in QuickChannelNavigationHelper just returns null, so whatever builds the drawer from it has nothing to show, and probably risks a null dereference. The intended outcome is one entry per group of CHANNEL_GROUP_SIZE channel numbers, taken as the first channel of the lineup that falls in that group. So for 1, 2, 99, 101, 150, 205, 230 I want 1, 101 and 205. I'll walk the array once and divide the parsed number by CHANNEL_GROUP_SIZE. Whenever the group changes from the last one kept, I take the channel. That relies on the lineup arriving in channel-number order, which I believe it does.

For edge cases, a null array gives an empty list rather than null. Channel numbers that are null or not numeric, like "x", are skipped instead of throwing, and I trim surrounding whitespace before parsing. A test should feed a mixed lineup that includes a non-numeric number and assert that the exact entries come back in order.